Losing the very first battle of a run, before any battle has been won, does not close cleanly. After the "全员死亡" result, the revive-all offer should be shown. If it goes unpaid and fails, the battle should end and return the player to the main menu without breaking.

When every hero falls, FightScreen's defeat path sets `state = 5` and `resultKind = -1` but never sets `levelUpFlags`. That array is probably only filled when a victory is shown. So on the run's first battle it is still null, or sized for some earlier party, when the result screen draws or closes. Later battles hide the fault because an earlier win has already set it. I'll allocate `levelUpFlags` fresh as `new boolean[heroes.length]` in the defeat path. That is better than adding null checks at every place that reads it, because the array then always matches the current party, with every flag false, which is correct for a loss.

The test should drive the real flow from a fresh run on map 4. It sets the first character's `currentStats[3]` to 0 and the second's to 1, then enters battle 0,1 and plays until state 5. It pins the "全员死亡" line and then presses FIRE. The revive-all offer is signalled through `battleWon`; that name is unclear here, so the assertion's message says it is the revive offer. Next it pins the "购买…" prompt, then "购买失败", then closes the message. Finally it checks `menuIndex == 2` and that `game.assets` is null. I name the test a0 so it probably sorts first and really runs before any battle has been won.